The fragments trade activity request and result codes as bare integers: the photo flow uses 26 and 27, the anonymous-profile save returns 25, address pickers return 5 or 37, and the search, cancel and rating round trips use their own numbers. Each caller and callee has to agree on these by eye, and only comments explain what they mean. A typo or a collision goes unnoticed until a result is silently ignored. The codes should be named and defined once so both sides of every round trip obviously agree.

Right now this fragment launches the camera with startActivityForResult using request code 26 and the image picker with 27. onActivityResult switches on those same literals, after first dropping any result where data is null or resultCode is 0, which is RESULT_CANCELED. When anonymous data is saved, the fragment calls activity.setResult(25, intent) and finishes. Nothing ties 26 in the launch to 26 in the when branch except that someone typed the same number twice. The other fragments do the same thing with 5, 37, 20/21, 34/35 and 18/19, and whoever receives those result codes has to match them by hand as well.

My plan is to add shared names in net.midemex.util.Constants: REQUEST_TAKE_A_PICTURE_CODE, REQUEST_OPEN_ALBUM_CODE and RESULT_PERFIL_CODE here, plus the address, more-results, search, cancel and rating codes used elsewhere. Each fragment then imports Constants and uses these names on both the sending and receiving sides. An enum would read well, but startActivityForResult and setResult take plain Ints, and a when branch compares against the Int requestCode. Plain const vals fit both needs without any conversion. The values have to stay exactly what they are now, because activities I haven't changed may still compare against the raw numbers. Whoever consumes result 25, 5 and 37 still needs a look so they can switch to the same names. RideDetailsFragment still passes a literal 15 to setResult, which I'm leaving for now.

A test should confirm that each constant still equals its old number. It should also check that the camera branch still reads the "data" bitmap extra and the album branch still reads data.data, with cancelled results ignored as before.